The ad-related JS bridge handlers (show ad, check load status, check play status) are cluttered with throwaway local copies of the activity, the context and the ad unit's fields, which are made only to be passed straight into AdShowManager. This makes the code harder to read and review. The aim is to tidy these handlers without changing their behaviour.

In the show-ad branch, once `activity` is non-null, the handler copies it into `activity1`, looks up the `AdUnit` with `AdManager.findAdUnit(adUnitKey, adUnits)`, and then copies `adUnit.placementId` and `adUnit.adType` into `str` and `i`. Only after that does it call `AdShowManager.getInstance().showAd`. The load-status and play-status branches do something similar: they copy `context` into `context1` before calling `checkLoadStatus` or `checkPlayStatus`. None of these copies is changed or reused after it is made. They are pure aliases, and their unclear names hide what is actually being passed.

I will drop the aliases and pass `activity`, `context`, `adUnit.placementId` and `adUnit.adType` directly at the call sites. Because the copies are taken just before each call and nothing reassigns them in between, the values reaching AdShowManager stay the same. The null check on `activity`, the null check on `adUnit`, and the default status of -1 also stay as they are. The one thing I still need to check is whether these lambdas or inner classes capture `activity` or `context`. If they do, the originals must be effectively final for the direct references to compile. The fact that they are already read inside the bodies probably means they are. No separate test is needed beyond the existing bridge tests, which should still see the same arguments passed to showAd, checkLoadStatus and checkPlayStatus.